In ScanFrameView, the Javadoc on the `dim` paint field says how the scan box is sized and placed. That comment belongs to the geometry in `onDraw`, not to a Paint, so a reader of the sizing code misses it. It should sit where the box is actually computed.

Right now ScanFrameView has a Javadoc block above `private final Paint dim`. It says the box side is 68% of the shorter side, centered, and gives a 1080x1920 example: 734 px, left 173, top 593. That text explains the arithmetic in `onDraw`. There `side` is `Math.min(w, h) * 0.68f`, and `left` and `top` center it. Attached to `dim`, it reads as if it documents the paint, and Javadoc tooling would show it as that field's doc.

I'll move the text to a plain line comment just above the `side` computation in `onDraw`, reflowed to fit the line width. I won't touch the wording or the numbers. They still agree with the code: 1080 × 0.68 truncates to 734, and (1080−734)/2 = 173, (1920−734)/2 = 593. Nothing else changes. The fields, the paints and the drawing logic stay the same, so behaviour is the same and no test is needed. The nearby QrDecoder renames are separate clarity work.